The in-game HUD class is hard to read and easy to break because it indexes its button arrays with bare numbers and arithmetic like B_BUTTON_GUN - 2. It also tests the game mode against literal 1 and 2 and hard-codes 6 as the number of sub-levels per level. GameData already has names for these values. Comments exist only to explain the numbers, and there is leftover clutter such as an unused local and redundant string concatenations. I want the HUD code to use the existing names everywhere, so a renumbered slot or mode can't silently desync, with no change in what players see or how input behaves.

The HUD code already declares slot constants for ui_x, ui_y and ui_sx: B_BS, B_HP, B_BUTTON_PAUSE, B_BUTTON_GUN, B_BUTTON_KILL and the rest. Several places ignore them. The pause button is placed by writing to ui_x[B_BUTTON_GUN - 2] and ui_y[B_BUTTON_GUN - 2]. The input handler sets ui_sx[9], ui_sx[0] and ui_sx[8] directly. The health-pack hit test reads ui_x[3] and ui_y[3]. Mode checks compare GameData.GameMooIndex with 1 and 2. The objective lookup into otherZLData uses GameLevel * 6 + GameSmalLevel in four places. The second sentence of the doc comment on the constants and the comment above the pause placement exist only to explain that B_BUTTON_GUN - 2 happens to equal B_BUTTON_PAUSE, which is a sign the code should just say B_BUTTON_PAUSE.

The risk with the current form is coupling. If someone moves the gun slot, the pause button quietly moves with it. If the kill-mode or time-mode index changes in GameData, this class keeps testing the old number. GameData's wave-start and wave-end switches treat 0 as the normal mode, 1 as kill and 2 as survival. I'm switching those to GameData.BOO_NONE, BOO_KILL and BOO_TIME, so BG should compare against the same names.

I could add local aliases in BG, but that would duplicate the values again. I'll refer to GameData's constants directly. Before relying on them, I need to confirm three things: that BOO_KILL is 1 and BOO_TIME is 2, and that LEVEL_SML equals 6. GameData already indexes otherZLData with GameLevel*LEVEL_SML+GameSmalLevel for the same column reads, so it is almost certainly the same stride. If any value differs, this stops being a pure rename and would change which objective is read.

A few small cleanups fit in the same pass. The local g_EverSimLB copied from GameData.g_EverSimLB appears unused in the paint path. I'll remove it and let the compiler tell me if I'm wrong. In the ammo text, RoleNode.Role_ZD[gunId] + "" + "     " drops the empty string. Appending the five-space literal already forces string concatenation, so the result is identical. "0" + "     " becomes the single literal "0     ", again the same text with the same spacing. I'll shorten the doc comment to say only that the constants are slots in the ui arrays rather than in im_ui, and reduce the pause comment to where the button sits.

Nothing is meant to change at runtime. B_BUTTON_PAUSE is 2, and B_BUTTON_GUN - 2 is also 2. B_BUTTON_KILL is 9, B_BS is 0, B_BUTTON_BS is 8 and B_HP is 3, all matching the literals they replace. The mm:ss time display, the kill counter (target minus remaining GameMooKill), the 20-tick countdown path, and the setWindows purchase prompt for medkits all keep their logic. The only thing that could change behaviour is a constant whose value doesn't match the literal it replaces, which is why the GameData values need checking first.

For verification, a test or manual pass should confirm that:
- the pause button renders at 0,0 and the gun panel stays right-aligned at y 5;
- in kill mode the HUD shows 0 over the target at the start of a stage, and GameMooKill initialises from column 1 of the right otherZLData row;
- in time mode the timer initialises from column 0 and counts down;
- pressing the kill button highlights slot 9, and pressing the top grenade icon or the grenade button highlights both slots 0 and 8;
- tapping the health icon still reaches the purchase prompt when no packs remain;
- the ammo strings are character-for-character unchanged.